Posting app events, such as closing the feed map overlay, still goes through the old EventBus/EventChannel classes. Other call sites across the app post through the shared RxBus. This close path should post through the same bus, so subscribers there receive FeedCloseEvent and don't miss it.

Today the close branch in CacheLoadTask imports events.EventBus and events.EventChannel. It reads EventBus.channel into a local that nothing uses. Then it posts FeedCloseEvent through EventBus.post before it removes the overlay view and clears the FeedMapOverlayManager fields. The same overlay close logic in IndexedInitializer, the chat clear handler and the POI ActionDispatcher are all moving to eventbus.RxBus.post. This copy has to move too, or the same event would arrive on a different bus depending on which path closed the overlay.

The fix is to replace the import and the post call, and to drop the dead channel local rather than keep a reference into the old bus. Ordering stays as it is: the event goes out before the view is removed, so listeners still see the previous key. A null keyCurrent is still sent as an empty string. Other post call sites in files I haven't checked still need a look. A test should assert that an RxBus subscriber receives FeedCloseEvent with the current key, or with "" when the key is null, and that it arrives before the fields are cleared.